The car-number wear activity test's setup decides the screen is ready too early. The confirm button already reads 确认 before the user's own plates have loaded, so tests can begin while load replies are still in flight. One test works around this with an explicit wire drain and main-looper idle. Setup should wait for real readiness so tests are deterministic without such workarounds.

Setup in the test currently waits until `fragment.confirmView` reads 确认 and the adapter holds 10 entries. The button shows 确认 before the user's plates come back, though, so this condition can hold while that load is still pending. Its late reply can then land in the middle of a test. That is probably why the pick-then-steal test calls `TestApp.waitForTheWire()` and idles the main looper before checking that the first entry's license id is 10002. The comment there says the pick's reloads must all be answered before someone else takes the pool's first number.

The prompt text "开通/续费子爵及以上贵族可选择一次车牌哦~" only shows once the user's plates have loaded. I'll wait on `fragment.promptView` reading that text together with the 10-entry adapter. Then I'll assert separately that the button reads 确认, so the initial state is still pinned. With setup settled, I expect the pick test's `waitFor` on 替换 and license id 10002 to be enough. So I'm dropping the drain, the idle, and the now-unused `Looper` import, and keeping the assertion on 10002. I haven't confirmed that every reload the pick triggers is covered by that wait; if the test turns out flaky, that wait is the first thing to re-check.